On the home screen's news pager, each tab loads its list over the network. If the user pages away from a tab, its view is torn down. If that tab's request then fails, the error callback crashes the app. This applies to all six news tabs. A late failure for a tab whose view is gone should simply be ignored, without a crash, so that paging quickly through tabs on a flaky connection is safe.

Each of NewsFragment1 through NewsFragment6 implements NewsListMode.NewsListBack, and newsListError() is invoked whenever the list request fails. The handler probably reaches into view state, such as the XListView or a loading indicator, that exists only while the fragment's view is attached. When the ViewPager moves away from a tab, the fragment's view can be destroyed while its request is still in flight. A failure that arrives afterwards then touches views that are gone, or calls getActivity()/getView() that return null, and crashes.

The fix I want is a guard in each fragment's error callback: if the view no longer exists, the callback returns without doing anything. I prefer that to cancelling requests in onDestroyView, because the request plumbing in NewsListMode would probably need more reshaping than a local check does. Since all six fragments share the callback shape, every one of them needs the same guard. I should check whether they share a base class that could hold it once. The success path probably has the same exposure and deserves a look too, but the case I am pinning down here is the failure path.

For the test, I host each fragment in an activity through NewsScreens.host and detach it with a synchronous commitNow, which tears down its view just as paging away does. Then I call newsListError() directly. No assertion is needed: the test passes if none of the six throws. Looping over all six stops any single tab from being left out.